The comments in the melody light tests label each scenario with a bare code, J34 to J38, both in the class comment and at the start of each test's comment. The codes mean nothing to a reader of the test file and lead nowhere; they come from some outside numbering that may change or drift. Each comment should describe only the behaviour it covers, as plain prose, so the tests explain themselves. Other test files probably carry the same kind of labels and should get the same treatment. No test's behaviour should change.

The MelodyLightTest class comment says the melody light is covered as "J34-J38", and each test comment begins with one of those codes. colourAndBrightnessChangeTheLight is tagged J34, the songs test J35, timerIsSetAndStopped J36, the rules test J37 and deviceSettingsSave J38. The text after each code already says in full what the test checks: colour wheel and brightness, songs fetched from the phone's file server on port 7766, a 5 minute timer, up to 12 rules, and rename with factory reset. So the codes add nothing a reader can act on. They also tie the file to a numbering kept somewhere else, and will mislead if that numbering changes.

I could map each code to a link or a longer reference, but that keeps the outside dependency. Simply dropping the prefix is smallest and leaves the prose standing on its own. After removing "J34: " and the others, each remaining sentence needs its first letter capitalised ("The colour wheel…", "The phone's songs…", "A 5 minute timer…", "The light's rules…", "The light is renamed…"). In the class comment I remove the parenthetical range and keep the rest of the sentence as it is. Javadoc line wrapping stays within the existing line lengths because the lines only get shorter.

Only comments change. Test names, assertions and the messages passed to assertEquals, such as "the LAN scan ends with the service", stay as they are, so every test should pass exactly as before. No new test is needed; compiling and running the suite confirms nothing else was touched. Other test classes probably use the same J-numbered labels, so I still need to search the test sources for that pattern and strip it there in the same way.